The money-saved screen (TelvaRexActivity) is out of step with the code it depends on. It still builds its loading popup with a cancel lambda, assigns the whole fetch result to the adapter instead of its list of months, wires the add-subscription button inline, and logs its screen view through `analyticsTracker`. The view model now exposes `eventTrackingManager`. Bring the screen in line so it builds and still shows the months, handles the button and records the screen view. The CO2-saved screen needs the same.

Right now the activity builds `loaderView` as a `LoadingPopup` with an `onCancelListener` lambda that calls `viewModel.backPressed()` and then `finish()`. The result observer sets `adapter.items = months` directly, the add-subscription button calls `viewModel.addSubscription()` from a lambda, and the end of `onCreate` calls `viewModel.analyticsTracker.logScreen(SCREEN_MONEY_SAVED)`. The view model is built with an `eventTrackingManager`, so the tracker call needs to go through `eventTrackingManager.trackScreenView`. The event from `telvaRexResult` is a response object, not a plain list, so the adapter has to be given its `telvaRexList`.

For the loader I pass the activity itself, `LoadingPopup(this)`, so the popup is tied to the screen it covers. The view model now has `backPressed()` to cancel fetches still running in `viewModelScope`, plus `loadingStateView` and `fetchTelvaRex()`, which the activity already calls. I still need to check that the popup's own cancel handling calls `backPressed()` and closes the screen. If it does not, cancelling would leave a fetch running or the screen open. The button goes through a small click-listener class taking the activity and an id, matching how the CO2 screen's help button is being wired. That keeps both screens the same rather than leaving one inline lambda. I should confirm that id 1 on this screen really maps to adding a subscription.

DranoNiaActivity gets the same loader, listener and tracker changes in parallel. Tests should check three things. The adapter must receive exactly the list inside the result. `SCREEN_MONEY_SAVED` must be tracked once per `onCreate`. Cancelling the loader must stop the fetch and close the screen.